When the courier's task cache is built, a shop with no remaining orders cuts the refresh short, so later shops and all the addresses of the task never get their order lists and counts. Every shop and address of the task should be filled in.

Today, in the shop pass in MSCache, when a shop ends up with no qualifying orders the code calls shops.remove(shop) and then returns. That leaves the whole method. Any shops after it are never processed, and the address pass that follows, built from mLogic.getAddrsByTask(task), never runs. I want the loop to drop the empty shop and carry on. The loop goes by index, so after the remove I step i back by one. Otherwise the next shop shifts into the current slot and gets skipped.

The address pass works on whatever the orders variable holds. After the shop pass that is probably not the full set for the task. So right before each address pass, in both places that build addresses, I query again with select * from [order] where taskId=? using task.getTaskId(). This gives addresses the task's own orders. Tests should cover three cases: an empty shop first, empty shops next to each other, and an empty last shop. In each, the other shops and all addresses should still get orders and counts.